The streak card on the insights screen no longer builds. The base streak binding and the card's layout now use new names for the views: background, container, emptyGroup, emptyHeading, heading, streakIcon, streakInfo, streakProgress, streakTitle, streakTotal, streakValue, totalProgress, totalText, emptyImage and others. This binding class still refers to the old view names. The dismiss event also probably now exposes its singleton as `INSTANCE`, not `instance`. The card should compile again and behave as before. It should show the same text, images, visibility, progress and click handling, now on the renamed views.

Today the private constructor of ComponentInsightsStreakBinding clears the locator tags on a set of views inherited from InsightsStreakBinding. These include streakCard, errorLayout, check_in_group_loading, emptyCheckIn, streakDaysLength, checkIn, longestStreakText, streakJournalImage and others. It then calls setRootTag and invalidateAll. executeBindings computes values from the view model, such as the current streak string, the day or days label, headings, the image resource and the progress values. It writes each value to its view only when the matching dirty-flag group is set: 12288, 12800, 12304, 14336 and so on. The nested click listener for dismiss emits CheckInInsightsViewModel.Event.Dismiss.instance.

The need comes from the fields this class inherits. The base binding and the layout behind it now use different view names, and every old reference here fails to resolve. The accessor `instance` on the Dismiss event also appears to be gone in favour of `INSTANCE`. That probably means the event became a Kotlin object, and I should confirm it in the view model. Other bindings have the same rename problem: the chat, meeting and trends chart bindings point at new view names and at getters such as getLoading, getReady and getPractitionerName. They need the same treatment in step.

I will keep the structure of this class and change only the names. That means every setTag(null) call, every listener assignment, every setVisibility and setText call, setImageResource, setMax and setProgress. I considered re-deriving which index in the bindings array maps to which field, or adjusting the flag masks. But the masks encode which view-model properties feed which writes, and that has not changed. Touching them would risk views that stop updating. So the flag groups stay exactly as they are. For example, 12320 still covers max and the longest-streak text, and 12289 still covers progress alone. The comment about setting max before progress still holds, so that order stays.

The mapping has to follow the new base fields one to one:
- actionClickListener goes to background.
- dismissClickListener goes to container and streakIcon.
- The loading visibilities go to emptyGroup and streakProgressInfo.
- The streak length and day label go to streakTitle and streakTotal.
- The image goes to title_icon.
- The progress goes to totalProgress.
- isInProgress drives emptyImage.

The day-label lookup currently takes its resources from streakDaysLabel. Any attached view's resources give the same string, so reading them from streakTotal, the view that shows the label, keeps that logic together. The underscore names title_icon and title_title are unusual, and I need to match them exactly to the base class fields.

For edge cases, the null view model path must still leave the listeners null when the 12288 group runs, so clicks detach. Removing the model must not leave a stale dismiss emitter. The single-day branch must still record flag 32768 and the plural branch 16384. container's tag is cleared with the others, and the constructor must not throw if a view's field is unexpectedly null. The view at bindings[17] must still cast to ShapeableImageView.

A test should inflate the layout and set a view model with a streak of 1 and then of several days. It should check that streakTotal shows the singular and then the plural string. It should check that streakTitle and totalText show the lengths, and that totalProgress has the max applied before the progress, for example a progress of 12 under a new max of 30 is not clamped to 0. It should also check that the visibility of emptyGroup, streakProgressInfo, streakInfo, streakProgress and emptyImage follows the loading, empty, stage and in-progress states. Finally, clicking container or streakIcon should emit the Dismiss event, and clicking background should run the action listener.